The fantasy teams host fragment builds the arguments bundle for the broadcast channel subscribe dialog through an opaque helper with an unclear name, `d0_2.a`, and loose key/value pairs. Construct this bundle in a readable, type-clear way without changing the arguments the dialog receives.

When opening SubscribeBroadcastChannelDialogFragment, the fragment currently sets arguments by calling `d0_2.a` with alternating keys and values for workspaceId and channelId. It then chains `apply` to add isWorkspaceMember as true and requestId as null. What `d0_2.a` does internally is unclear from its name. It probably builds a Bundle from pairs, but a reader has to look it up, and the flat alternating argument list makes it easy to misalign a key and a value.

I'll switch to AndroidX's `bundleOf` with `to` pairs. It expresses the same bundle idiomatically, and I keep the trailing `apply` block exactly as it is. That lets me drop the `d0_2` import and add `androidx.core.os.bundleOf`. I should confirm that `bundleOf` handles the runtime types of workspaceId and channelId, which are probably strings. A test should check that the dialog's arguments still contain all four keys with the same values.